The edit-profile screen no longer builds against the current shared code. The network client's post call, the screen-view logging helper, the profile-list accessor on SharedPrefManager, the profile JSON builder and the eye/address click listener have all changed name or shape. Listeners that now sit outside the activity, such as the floor picker and the email and mobile dialog buttons, also need to read and update its state. Separately, a successful profile fetch shows empty details, because the screen reads the whole response instead of its data object. The screen should compile again and fill in the member's profile.

Right now EditProfileActivity imports get, post and logScreenView as extension functions from a core API package. It reads the stored profile through a profileList property on SharedPrefManager and saves the rebuilt profile with buildProfileJson. The two eye toggles and the get-address button use EditProfileFieldClickListener. None of those match the shared code any more. logScreenView now comes from app.util, and ProfileActivity already imports it from there. The ApiClient post call is made directly on the client, and its last argument is named completionHandler, not callback. The preference accessor is a getProfileList() function, the builder is buildProfileListJson, and the click listener is EditProfileClickListener2; that name is unclear, but it is the one the project uses now. I will switch each call site over and keep the arguments, such as the indices 0, 1 and 2 on the listeners, the same.

The bigger reason for touching the visibility is the listener classes in app.profile. FloorSelectedListener writes activity.unitOptions and filters activity.floorUnits. EmailVerifyClickListener and MobileVerifyClickListener dismiss activity.emailDialogView and branch on activity.showDetailsFields. Because they live outside the activity class, those members can't stay private. So firebaseAnalytics, emailDialogView, hasFloors, showDetailsFields, unitOptions and floorUnits lose the private modifier, and so does getAddressApi for callers outside the class. I could pull these listeners back into the activity as inner classes and keep everything private. But the profile screens now follow a pattern of one listener class per action holding an activity reference, as ProfileMenuClickListener does, so I'll match that. floorOptions can stay private; nothing outside needs it.

The behavioural bug is in the two places that handle the profile response. Both of them, the inline callback and the static one that receives the activity, pass the whole parsed envelope to onProfileLoaded once is_success is true. The member fields live under "data", so onProfileLoaded looks them up one level too high and ends up with nothing. I'll pass json.getJSONObject("data") in both places. If "data" is missing, that throws a JSONException, which the existing catch already prints. That is fine, because on success the payload is required.

There are two compile problems. First, where the saved floor and unit are preselected, FloorSelectedListener is built with a bare this. At that point this is not the activity, and the constructor takes an EditProfileActivity, so I'll write this@EditProfileActivity. Second, the when that sorts dropdown rows into the nationality, marital status and race lists is probably used as an expression here, since each branch gives the Boolean from add. Kotlin then wants it exhaustive, so I'll add an else branch that yields false and ignores any other field names, as before.

I need to check that the preselection still works. FloorSelectedListener must still skip its first call when unitSelected is set, or the saved unit gets wiped as soon as the listener is attached. That skip now lives in the new class, so it's worth reading against the old behaviour. The rebuilt profile saved through buildProfileListJson also has to stay readable by the TypeToken<List<MemberProfile>> parse in onCreate. Otherwise the next launch falls back to a null list and shows every field.

For tests, I want a successful profile response whose data object holds known values, and the fields should show them; the old code left them blank. Picking a floor should refill the unit spinner with only that floor's units plus the hint at index 0. The first selection after preselection should leave the saved unit alone. After a save and reload, the details block should appear or hide the same way it did before.